When the server answers with code 10002, the presenters report it by building a NetError with a bare numeric type of 2. Nobody reading the code can tell what 2 means, and every caller repeats the magic number. The wanted outcome is that these calls name the error kind (an auth error) so the intent is clear and consistent across presenters, with unchanged behavior.

In ActivityTurnTablePresenter, each of the four response handlers checks for code 10002 and calls getV().showNetError(new NetError("", 2)). The other branches differ: some toast a non-zero message, some pass the entity straight through to showActivitiesDataUp or onCreatePost. But the 10002 branch is the same everywhere, and the literal 2 carries no meaning at the call site. The same pattern is repeated across many presenters, such as RecordListPresenter, AutoLoginPresenter, SettingPresenter and the weight and risk presenters. So this is a project-wide cleanup rather than a fix local to one file.

I plan to replace the literal with the named constant NetError.AuthError at every site. I want the name, not a new helper method, because the only problem is readability, and each presenter's control flow should stay exactly as it is. This only keeps behavior if NetError.AuthError equals 2, and I still need to confirm that in NetError. If it differs, whatever reads the error type in the views (probably the handler behind showNetError) would start handling these errors differently.

Comments that say "type 2" should be reworded so they don't go stale. I also need to sweep the rest of the project for any remaining new NetError("", 2).

A test should pin down that a 10002 response still reaches showNetError with a type equal to NetError.AuthError, and that other codes follow their existing paths.